The employee day reporting history screen breaks in three ways. On devices whose language uses a comma as the decimal separator, the distance figures make the screen crash instead of showing. When the user has granted no location permission, the map opens without any markers and the camera never moves to them. For roles other than 6 and 7, the edit button sometimes disappears even though reported rows are on screen, depending on which server reply arrives first. The screen should work in every locale, show markers without location permission, and keep the button visibility consistent.

Three separate faults sit in this activity, and I want to fix each where it starts rather than patch around it. The first is the distance display. In the per-row loop and in the totals block, the code formats a float with String.format("%.3f", ...) and then passes that string straight to Float.parseFloat to test whether it rounds to zero. String.format without a locale uses the device default, so in a locale like German it produces "1,234". parseFloat only accepts a dot, so it throws NumberFormatException and the screen falls over. This happens at three spots: the per-row distance, the total distance, and the edited total.

For those I'll pass Locale.US to the String.format call whose output goes into parseFloat, and add the java.util.Locale import. I could instead round with Math.round(x * 1000) and compare to zero, which avoids strings entirely. But I want the smallest change that keeps the current "rounds to 0.000 shows as 0" rule exactly as it is. The formatted text that actually goes into setText I'll leave on the default locale, so users still see their own decimal separator. Only the internal comparison needs a fixed format.

The second fault is in the map setup. Right now, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. That skips the plan marker, the other markers and the camera move, even though none of them need permission. Only setMyLocationEnabled does. So I'll flip the condition: call setMyLocationEnabled(true) when either permission is granted, and otherwise fall through to drawing markers. I'll update the comment above it to describe the new behaviour, since the current one describes the early return. Without permission, the my-location layer simply stays off, which is the right degradation.

The third fault is a race. For roles other than 6 and 7, after firing getRadiusForManager, a runnable on the UI thread calls checkButtonVisibility(false). The existing comment admits this can land before or after the data reply. If the data reply has already filled lastTime and shown reported rows, this call hides the edit button that should stay visible. I'll guard the call with lastTime.size() == 0. That way it only hides the button while there is nothing reported, and the data reply decides otherwise. I'm assuming lastTime is the list the data reply fills with reported rows; I should confirm that by reading the reply handler. I also need to check that the handler calls checkButtonVisibility itself, so the button is correct when data arrives second.

There are edge cases to watch. If the data reply comes back empty, lastTime stays empty and the button is hidden, as before. The guard reads lastTime from the UI thread, and the reply probably updates it there too, but that is worth a look. For the locale fix, negative or very small distances still format to a dot-separated string that parseFloat handles. The "0" check on calculatedDistanceList entries is a string compare and is unaffected.

Tests should pin down the following. With the default locale set to something like Locale.GERMANY, the history list and totals render without throwing, and a distance under half a metre shows "0". With location permissions denied, markers are added and the camera moves, while setMyLocationEnabled is not called. For the button, simulate the data reply arriving before the radius runnable with non-empty rows, and assert the edit button stays visible. Then simulate the reverse order and assert the same end state.